The Robolectric tests for the Drive and MiXplorer providers, plus the start example, each build their request bundles by hand. They repeat the same small helpers: wrap a parent bundle, add a folder name, turn a folder node into a document URI, and call another app's provider directly. The copies have already drifted apart. One bridge helper takes an arg and the other does not, and the Drive test never checks the ancestry chain it builds. I want one shared way to do these steps so the tests read alike and stay consistent as more providers arrive.

Today MixplorerTest carries its own static `with(key, bundle)` and `bridge(authority, method)` helpers. It builds the createFolder request by wrapping the parent with `with("parent", ...)` and then putting "name". It computes the ancestry target with `DocumentsContract.buildDocumentUriUsingTree` on the node's "tree" and "id". DriveTest has an identical `with` and a `bridge` that takes a third `arg` parameter, which every caller passes as null. StartExample spells all of this out inline, reusing one mutable `create` and one `register` bundle across several steps. That is easy to misread, because the parent and name change between calls.

The duplication exists because `Host` holds the shared setup and the generic `call`, but not these request-building steps. So the right home for them is `Host`, next to `call`. That is better than a base test class, because StartExample and the provider tests don't share a hierarchy, and they already all reach `Host` statically. I plan to add `callProvider(authority, method)` with a null arg and null extras, since no caller passes anything else. I will also add `with`, plus `withName(parent, name)` for the createFolder shape, and `documentUri(node)` for the tree-plus-id URI. The `DocumentsContract` import then moves into `Host` and out of the test files.

For MixplorerTest the rewrite is mechanical. The same "Sub" folder is created under `children.get(0)`. The same target string goes into ancestry, with `Host.with("root", root)`. The bridge checks still go through both `DocProvider.AUTHORITY` and `FileProvider.AUTHORITY`, with the provider's calling package later set to another package. Because `callProvider` resolves the provider through the application's content resolver, as the old helper did, the SecurityException assertion keeps its meaning. DriveTest drops its three-argument bridge for the same call. While touching it, I will add the ancestry call it was building but never sending. It should assert three entries, with the last id "me@example.com;Work/Sub", which mirrors the MiXplorer assertion on "drive:Work/Sub".

One subtlety is that `withName` must return a fresh bundle each time. StartExample's old pattern mutated a shared `create` bundle, and a shared instance would leak "parent" between calls. StartExample also needs a small local `register(desiredName, tree)` helper in place of its reused `register` bundle. It isn't part of `Host` and still needs to be written in that class. The `Uri` import stays in the tests that still parse URIs for `ShadowContentResolver.getProvider` or `Uri.fromFile`.

The tests themselves are the check. MixplorerTest should still prove that the folder exists on disk, that the chain has three entries ending at "drive:Work/Sub", and that validation is ok with the folder empty. It should also prove that the download lands as bytes 1, 2, 3. The bridge test should still show the roots id "drive:", the "Unknown Router bridge operation" message for the path method, and rejection of a foreign caller. The new DriveTest ancestry assertion pins down that the Drive provider resolves the document URI that `documentUri` builds.